The unbind test in MyRecordTest checks that no account is bound by calling assertEquals with null and the result of bound(). It works, but it reads awkwardly and gives a less clear failure message. The check should state its intent plainly as an assertion that the value is null.

After the unbind flow, the test taps right_menu, confirms the dialog with the positive button, and waits until the menu text becomes the bind string. It then compares bound() against null through assertEquals(null, ...). That passes or fails the same way an assertNull would. However, it hides the intent and puts a literal null in the "expected" slot, which static analysis tools often flag. JUnit's assertNull says the same thing directly and reports a clearer message when it fails.

The file already imports assertEquals and assertTrue statically from org.junit.Assert. I add the matching static import for assertNull next to them and swap the single call. assertEquals is probably still used elsewhere in the file, so I keep its import. Nothing changes in behaviour. The test still pins down that bound() is null once unbinding completes, and running the test is enough to confirm it.